The live TV tab shows no channel genres and gives no way to browse live channels by genre. Users should be able to pick a streaming genre and page through that genre's channels. Device registration should also go through the API client the rest of the app uses.

Today the API interface can only fetch every live channel at once through getLiveChannels on "livetv/all/{code}". The backend also groups streaming channels by genre, but nothing in the interface asks for that. I am adding two calls. One fetches the genre list from "genres/streaming/all/{code}" as GenresByID. The other fetches one genre's channels from "genres/streaming/show/{id}/{code}" as a MediaPage, with a page query parameter, so a page-keyed source can keep loading until it reaches the last page. I type the id as an int because the paging source parses it from the picked genre.

For devices, the device registration code should go through this same client as repository.api, so I declare updateDevice as a form POST to "user/devices" with serial_number, name and token fields. It sits next to the existing deleteDevice. Tests should check that the genre list and per-genre requests hit the right paths. They should also check that an empty genre shows an empty grid without the no-results text.